In the deal menu's reveal animation, the AnimatorSet that drives the whole opening sequence is held in a variable named objectAnimator. That name reads like a single ObjectAnimator and sits right next to real ObjectAnimator instances, such as the container fade-in, which makes the code confusing to follow and maintain. The variable should get a name that says what it actually is. Behaviour must not change.

When menuItems is non-null and not empty, the code builds one AnimatorSet and attaches a SimpleAnimatorListener that handles onAnimationEnd. It then plays backgroundContainerObjectAnimator, the container fade from alpha 0 to 1 with a DecelerateInterpolator, adds each item's staggeredAnimatorSet to it through animatorBuilder.with, and starts it. The trouble is that this set is called objectAnimator while the genuine ObjectAnimator beside it is called backgroundContainerObjectAnimator. A reader can easily think there are two ObjectAnimators, or confuse the parent set with the per-item sets.

I'll rename it menuAnimatorSet. That name states the type and that it is the top-level set for the whole menu, which keeps it apart from the per-item staggeredAnimatorSet. The variable is local, so only its declaration and its uses in this branch change: addListener, play and start. It doesn't need to be a field, and extracting a helper method would be more than this cleanup calls for. Behaviour stays the same, including the else branch that calls destroy(). There's nothing new to test. The existing checks that the menu animates in and that onAnimationEnd still fires should keep passing.